The common suffix list only includes a suffix once a following line starting with "-" appears, so the data needs an extra closing marker and the last real entry is lost without one. The last suffix should end where the file ends, so no placeholder is needed.

The suffix parser appears to collect an entry only when it reaches the next line starting with "-". The old test comment says this outright: the closing marker is not an entry. So the suffix data must end with a dummy "-" line, or the final suffix, "-ful" in the test data, never gets emitted. That is fragile. Anyone who edits the file and drops the marker loses an entry without any warning. I want the parser to flush whatever entry is pending at end of input, just as it already does at each new "-" line. The data file can then probably drop its sentinel. I still need to check whether other lists use the same marker convention.

The assertion in DictionaryTest stays as it is. It still expects exactly "-able", "-ness" and "-ful" with their glosses and examples, and it should now pass against data with no closing marker. That pins down two things: the last entry survives end of file, and no empty or marker entry sneaks in. Only the comment needs rewording to describe the new rule. One edge case to watch is a file that ends right after a "-" line with no body. It probably shouldn't produce a blank entry, so I'll check how the flush handles an empty body.